The suggestion strip of the keyboard is wrong in two ways. It shows whenever auto-compose is enabled, even when there are no words to offer, so the font header never takes its place. It also ignores the words the predictor sends. The typed word is treated as everything typed so far, so after "two teh" the suggestions are for the whole text, not for "teh". The strip should appear only while it has words, or on tabs that use it as a label. Its first slot should be the word at the cursor, so that a space or a cursor move ends the word before it.

Today `currentImeState()` sets `isSuggestionsVisible` from `editorState.isAutoComposeEnabled()`. The strip's visibility therefore depends only on an editor option, not on whether predictions exist. The collecting action calls a `handle.setSuggestionsVisibility` and listens to `predictiveEngine.settings`, not to the suggestion list. It is probably out of step with the service, since it reads `keyboardStateStream` while the state lives in `imeStateFlow`. I want the service to own this bit. I'll keep a private `suggestionsShown` flag and expose `setSuggestionsVisibility(visible)`, which stores it and calls `publishState()`. The views then get it through the same `imeStateFlow` as the tab, page and caps.

Visibility becomes `suggestionsShown || editorState.activeTab.isSuggestionsVisible`. Tabs such as themes and settings use the strip as their label, so they keep it whatever the predictor says. On the font tabs, an empty list hides it and the font header shows instead. The collector already drops emissions on tabs other than FONTS and STICKER_FONTS. So a stale `suggestionsShown` could survive a tab switch. The `||` with the tab property keeps label tabs right, but it still needs a look whether returning to fonts should reset the flag.

For the word boundary, `dispatchSelectionUpdate` only stores `newSel`, refreshes and notifies its listeners. I'll have it call `editorInstance.composer.refreshFromEditor()` first, so the composer rereads the text around the new cursor, and a space or moved cursor starts a new word. This relies on real selection updates. The test helper's EditText has to post `onUpdateSelection` to the IME as Android does. The test should type "two teh" and check that the first slot reads "teh" and the second is a dictionary word. Tapping that word should give "two <word>", so it replaces only the last word.